When a push message carries both a notification payload and a data payload, the app shows two notifications for it instead of one. Separately, a message whose "otherData" value is an empty string can crash the messaging service. Each incoming push should show exactly one notification, empty "otherData" should not crash the service, and log lines should be written under the service's tag.

Right now onMessageReceived checks two things on their own. If the data map is non-empty it calls sendNotification with dataMessageId. Then, if a notification payload exists, it calls sendNotification again with notificationId. A combined message passes both checks, so the user gets two notifications. The simplest fix is to let the data branch run only when the notification is null. Combined messages then go through the notification branch once, and pure data messages still take the data path. I'd rather not merge the two branches or change the IDs, because other code probably depends on dataMessageId versus notificationId.

The logging calls pass TAG as the format string and the real message as a format argument. That is Timber.d(String, Object...), so the message is never printed. Switching to Timber.tag(TAG).d(...) fixes it. Further down, indexing otherData with [0] throws on an empty string. firstOrNull() avoids that. I still need to check whether the Gson parsing that follows handles empty input. Tests should cover three cases. A message with both payloads sends exactly one notification. A data-only message still notifies. An empty otherData does not throw.